The activities still rely on the old view-binding delegate and the old way of reaching the application singleton. Both are being retired across the app, so MediaGridActivity, the post/story grid screen, no longer builds against the shared base classes and App. It should move to the project-wide replacements so that it compiles again alongside the other screens. The grid, the sort button and the refresh observers for posts and archived stories must keep working as they do today.

MediaGridActivity resolves its RecyclerView (R.id.rv) and sort Button (R.id.sort_bt_) through the bindView property delegate. It reaches the data layer through App.instance.dataRepository in several places: when a post or story refresh is requested, it observes database2 or archivedStoriesDatabase, and when a refresh reports ended it records the refreshId in seenRefreshIds and calls removeObservers on the same source. The rest of the app is moving off these forms. Other activities switch from bindView to a lazy find-view delegate and from App.instance to App.getInstance(), and BaseActivity's getToolbarMode is renamed toolbarMode. This file stops compiling until it follows.

I plan a straight substitution. Both view properties use the same lazy lookup delegate the other activities now use, and every App.instance becomes App.getInstance(). I am not moving the lookups into onCreate with lateinit fields, although that would also work and swipeRefresh already uses that form. Keeping the delegate matches the sibling screens and leaves the properties read-only. A lazy delegate must not be read before setContentView, so I still need to check that nothing touches recyclerView or sortButton earlier. A null result would also surface only when the property is first read. The refresh logic keeps its current behavior: the pk fallback to 0L, the ended check and the choice between POST and story all stay as they are.

I also need to check whether this activity overrides the toolbar-mode hook. If it does, that override needs the new name. A test should open the grid for posts and for stories, confirm the items and the sort button appear, and confirm that an ended refresh detaches the database observer.